When this phone starts a screen capture and a run on the selected cameras together, the capture has no way to know which run it belongs to. The run's key is created inside the begin flow and never leaves it. Starting a run for a screen capture should let the capture bind to that run before the begin goes out, so this phone's capture counts as the run's screen recording.

Today begin() does everything inside press. It checks exit leases, filters selectedCameraIds through newWorkBlocked, computes the countdown, and then calls dispatcher.begin with ids.create() inline. The run id is minted right at that call and never surfaces, so nothing outside can associate a lease with the run. Learning the id after the fact isn't enough either. The BEGIN may already be out, and this phone's own capture could take the run up before the lease knows which run it is. The binding has to happen between minting the id and dispatching.

So I'll add a beginScreen variant that takes a bind callback receiving a RunKey built from current.sessionId and the new runId. I'll hoist the id into a local, call bind, then dispatch with that same id. Plain begin() just delegates with a no-op callback, so its refusal paths and behaviour stay as they are. Refusals before the id is minted (app closing, no camera) never call bind. If the dispatcher refuses after bind, the capture side holds a key for a run that never started. That side, which still needs a look, should release or ignore the lease on refusal. A test should check that bind sees the exact session/run pair passed to dispatcher.begin, and that it runs before the dispatch.